The chat-settings test and the push notification tests all send one-to-one messages from the same peer, "330101t001". That same identity is also used as the sender in a group-message test. The IM store is kept between tests, so a conversation or its history left behind by one test can alter what another test sees, such as whether the conversation is listed or how many notifications there are. Each test should run against a one-to-one pair that no other test touches, so the results stay the same whatever order the tests run in.

In ChatSettingTest, the test for deleting history sends a C2C message from "330101t001" to "330101s001". It checks that the conversation appears in the list, then opens C2CChatSettingActivity for that identity and waits until the name reads "Li Ming". Cancelling the delete dialog keeps the conversation listed. Confirming it removes the conversation and posts "clear_chat_history". PushTapTest sends C2C messages from the same "330101t001", and its group test also uses that id as the sender. The IM store outlives each test, so the delete here and the messages sent there share one conversation. The listed and not-listed checks then depend on test order. I want this test to own its pair, so I add a constant PEER, "330101s002", with a comment saying why. The other tests use the same constant rather than repeating the literal. Switching the peer changes the resolved display name, so the name check becomes "Zhao Lei". That assumes the fake contact data maps "330101s002" to that name, which I still need to confirm. The page title check stays "聊天设置".

In PushTapTest, every C2C send and the expected "identify" extra move to ChatSettingTest.PEER. The group send from "330101t001" stays as it is, because it targets a different conversation. A related fixture clash sits in PushMessageTest. Its typed-notice check reuses message "m8403", so I build it from "m8401" instead and give it the fresh msgid "m8701". The row checks then look for "m8701", and the check that the notice is stored once as category 87 no longer collides with rows that other steps leave behind. Each test should pass whether it runs alone or with the rest of the suite.